The swiper, attention, highlight and gift-popup widgets look up their layouts, view IDs and dimensions through a hand-kept `WidgetResources` holder, not the widget module's generated resource class. That holder can drift from the real resource files. These widgets should reference their resources directly, so each lookup always matches the resources the module actually ships.

In `ChangShaNewsSwiperLayout.init`, I inflate `layout_chang_sha_swiper`, find `rv_swiper` and read the `swiper_item_space` dimension. All three go through nested classes of `WidgetResources`: `LayoutIds`, `IdRes` and `DimenRes`. Any mismatch there between the holder and the actual resource files would give a wrong or stale ID at runtime. The generated `com.mivefen.widget.R` already exposes `R.layout`, `R.id` and `R.dimen` for the same names, and the compiler checks them. So I swap the import and point each reference at the matching `R` member. The inflate-with-null-parent behaviour, the `OverlapSpaceDecoration` setup and the `recyclerView.h` call stay as they are.

The same swap is needed in the sibling widgets: FSNewsSwiperLayout, both attention layouts, HighlightLayout and both gift popups. After that, I still need to check for any remaining `WidgetResources` users before deciding whether the holder can go. A simple inflation test should confirm that `rv_swiper` is found, so `recyclerView` is non-null, and that the item spacing still resolves.